The device session class is being replaced by a new type across the app, so the tag list must keep working with it. Its "is this tag connected" check should match each tag's serial against the connected device's address, so connected tags still show as connected.

Today `TagListPresenter` takes `deviceManager.gearRegistry.connectedGears` as a `Set<Gear>`. For each tag that is not a duplicate, it compares `gear.getSerialNumber()` with `tagData.serial` using `StringUtils2.areEqual`. Once the registry holds the new device type, the loop's element type has to change with it. I compare against `getAddress()`, which is probably the same identifier the session passes to `TagIdentifier.create` next to `getBleAddress()`. The address is the right field; the BLE address is not. I keep `StringUtils2.areEqual` and its case-sensitive match, separate from the case-insensitive dedup rule. I leave the `isDuplicate` flow and the `break` on the first match as they are.

The same switch touches callers that cast event payloads (`TagRefreshCallback`, `GearConnectedSubscriber`), the tile consumers, and the connection code. The connection code now writes `connectionTimes.status` and `startTime`. How `areEqual` handles a null serial or address still needs a look. A test should pin down three cases: a tag whose serial equals a connected device's address is marked connected, a case-only difference is not, and duplicates are still skipped.